The search list's "add to my stocks" request, and the app's other API calls, still use plain HTTP addresses. All requests should go over HTTPS instead, so that adding a stock from search keeps working wherever unencrypted traffic is refused.

In `ChooseMyStokcs`, the adapter creates an `SFProgrssDialog` and calls `getJS` on the `VolleyHttpClient` instance. It passes a hard-coded http URL for the `optional` action, along with `params`, a null argument, the dialog and a listener. That listener re-decodes the response from iso-8859-1 to utf-8. The only problem is the scheme in that literal. The query prefix ends in "&", probably so that `getJS` can append the parameters, and that prefix has to stay exactly as it is. So I change only "http" to "https" and leave the host, action, arguments and response handling alone.

Collecting the base address into a shared constant is tempting, but the call sites across the project use different hosts and different client methods (`getJS`, `getJsons`, `getJsonson`, `getJSParams`). That refactor is bigger than this task. Instead I apply the same one-word scheme change at every call site: `USStocksDetails`, `Editor`, `BuyIn`, `SearchGame` and the others, plus any remaining http literals, which still need a search. A test should pin down that the URL reaching `getJS` starts with https and keeps its query prefix unchanged.